Step 5 of this WebDAV test, which checks that the 'getlastmodified' property status is "HTTP/1.1 409", throws a NullPointerException when the server sends no parseable XML or no D:status element. The step should instead be reported as a failed test, so the run continues with a clear result.

Right now the check chains calls straight through: getElementsByTagName("D:status") on xmlDocument, then item(0), getFirstChild(), getNodeValue() and startsWith("HTTP/1.1 409"). If the response body could not be parsed, xmlDocument is probably null. If the server answered without any D:status element, item(0) returns null. Either way the chain throws before the else branch can record a failure. The test should fail in a reported way, not crash.

The smallest fix is to add null guards at the front of the same condition, relying on short-circuit &&. If xmlDocument is null or there is no first D:status item, control falls into the existing else branch. I keep the current rule of looking only at the first D:status and comparing only its prefix. A D:status element with no text child would still throw at getFirstChild().getNodeValue(). I'll leave that alone for now and note it. A test should feed a null document and one with no D:status, and both should reach the failure message.